The preference screens carry needless noise: redundant casts on values that already have the target type, and fully qualified type names where the short name is already imported. Remove this clutter, without changing behaviour, so the code reads cleanly and stops drawing IDE and lint warnings.

In ShowDebugPreferencesActivity, the debug-info preference is fetched with findPreference and then cast to Preference. That method probably already returns Preference, so the cast does nothing. The loop that dumps the default shared preferences into the StringBuilder declares its entries as java.util.Map.Entry, even though the file already uses the short name Map for preferenceVals. I'll drop the cast and write Map.Entry. Neither edit changes what the code does: the click listener still builds the same "key: value" lines from getAll.

The same cleanup belongs in the sibling files. ShowPreferencesActivity has the same cast on the location-disabled preference, and its TapCounter should use the named tap-delay value instead of a bare 800. ToggleSoundPickerPreference upcasts its listener to the parent interface type for no reason. There is nothing new to test, since behaviour is identical. The checks are that the code compiles and the debug dump output stays the same.